In the code path where ValuationPhotoUploadActivity saves a downloaded image to a file, the bitmap is first copied into a redundant local variable, `b`, and only then compressed. This is a small cleanup: the code should read more simply, and the saved output should stay exactly the same.

In the else branch that writes the downloaded image out, the code declares `Bitmap b = bitmap;` and later calls `b.compress(Bitmap.CompressFormat.JPEG, 90, out)`. Between those points it declares `imageFile`, prints "Writable" if external storage is writable, and opens a `FileOutputStream`. As far as I can see, neither `b` nor `bitmap` is reassigned in that stretch. So `b` is just a second name for the same object, and it suggests a copy or a distinction that isn't there. I'll drop the alias and call `compress` on `bitmap` directly.

Behaviour stays the same. The JPEG format, the quality of 90, and the flush and close sequence are all untouched, and the comment about re-encoding whatever format was downloaded still holds. I'll still check that `b` isn't used anywhere else in that block before removing it. Otherwise the compile would fail.

No test needs to change. A check that the saved file is still a JPEG at the same quality would confirm nothing moved.